The dashlet tab folder's design subclass no longer builds against the new in-house tab folder and tab item base classes, whose height-measuring and item-painting methods go by different names. Custom-header height and drawing for the selected tab must keep working.

When the custom header is in use, DesignCustomTabFolder sizes the tab row by asking the selected item for preferredHeight(gc). It falls back to text height plus padding when nothing is selected. It then paints the header by filling the area and calling paint(gc, true) on the selected item before restoring the GC font and foreground. The reworked CustomTabItem provides computeTextHeight and drawItem for these jobs, so both call sites must move to those names. The arguments and the guard on items.length and selectedIndex stay exactly as they are. I could add old-named delegates to the base item, but that leaves two names for the same thing, so I am only renaming.

DesignCustomTabItem needs the same pass. Its preferredWidth override becomes computeItemWidth, with the parameters renamed to forceMinimum and isSelected. Its getPreferredHeight calls computeTextHeight, and its parent references become folder. The @Override annotation will show whether the width override still binds. A test should check that the folder's tab height with a selected design item matches that item's getPreferredHeight. It should also check that the custom header still draws the selected item.